Several view models import the episode repository class under a different alias, EpisodeRepository, instead of its real name, EpisodeRepo. This makes the code harder to search and read, because the injected type looks like a separate class. They should refer to the repository by its actual name.

PublishEpisodeViewModel imports anchor.repositories.EpisodeRepo under the alias EpisodeRepository and uses that alias as the type of its injected episodeRepository property. The same aliasing shows up in EpisodeImageUploadViewModel, SelectEpisodeViewModel, EpisodeDetailsViewModel and MyProfileViewModel. Searching for usages of EpisodeRepo misses these constructors, and readers may think a second repository type exists. The fix is to import EpisodeRepo plainly and write that name in the constructor. The class behind it and the Dagger injection do not change.

I am keeping the property name episodeRepository so that nothing else in this class, and nothing that reads the property, has to change. Only the type annotation changes. MyProfileViewModel also aliases UserRepo as EpisodeRepository2. That is misleading too, but I am leaving it for a separate cleanup and limiting this work to the EpisodeRepo alias. Because this is only a rename at compile time, no behaviour test is needed. A successful compile and the existing tests are enough to confirm nothing breaks.